ScanPhotosInRangeLauncher is an extension function, so it cannot be built with its arguments and handed to a launcher as a ready coroutine body, the way the sibling scanners now are. It should work as a standalone scope-taking body, and the picture backup scan in a time range must behave as before.

Today ScanPhotosInRangeLauncher is a suspend extension on CoroutineScope. On Dispatchers.IO it collects files from the directory, picking them by extension only. It then switches to Dispatchers.Main and calls PictureBackupProgressCoroutine with the fragment, startTime, endTime and the list. The neighbouring launchers (ScanPhotosLauncher, VideoBackupCoroutine, WhideMainRefreshCoroutine) are becoming classes that implement suspend (CoroutineScope) -> Unit and take a trailing, possibly null continuation. This one should take the same shape so callers can construct it and pass it to launch.

I will keep the same name and move the body unchanged into invoke(scope). The scope and the continuation go unused. PictureBackupProgressCoroutine probably takes the same shape. I construct it with a null continuation and invoke it as a block on the Main scope's this, mirroring how ScanPhotosLauncher calls PhotoListUpdateCoroutine. Its definition and every call site of the launcher still need a look.

A test should check three things. The list handed to the progress step keeps the extension filter. That step runs on Main. startTime and endTime pass through unchanged. It should also cover a directory where listFiles returns null, which the code comment says leaves the list unchanged.